The fragment interfaces `Toggleable` and `Indexed` have changed, and so have the helper APIs for delayed launches. The extension command list fragment no longer compiles against them. It should build again and keep its behaviour: it reloads the command list on every resume and on each tap of the refresh button, with the load posted as a separate task.

Today `ExtensionCommandListFragment` overrides `isToggled()` and `getIndex()` as functions. It also calls `launchDelayed(0L, CommandListLoadCoroutine(this, null))`, passing a prebuilt coroutine object that carries the fragment and a null argument. The interfaces now declare `isToggled` and `index` as properties, the same change being applied to the other fragments. So these overrides become `override val` with the same values, `true` and 2131231600. `launchDelayed` now takes a trailing lambda, so the load is written as `launchDelayed(0L) { CommandListLoadCoroutine() }`. The lambda builds the coroutine with no arguments, which probably means it now gets the fragment from its receiver scope. I still need to check that `CommandListLoadCoroutine` really has that constructor.

I keep the zero delay rather than calling the load inline, because the comment depends on it: the load runs as its own task, not inside the click handler. I use plain initialized vals rather than getters, since the values are constant. A test should confirm the load is still triggered both from `onResume` and from the refresh button, and that `index` and `isToggled` return the same values as before.